The banner message model mislabels its fields. The required text shown as the banner's heading is called a "portrait image" everywhere: the field, getPortraitImage, the builder's setPortraitImage, the equality and hash logic, and the comments. Yet the builder's own error says "Banner model must have a title". The MessageMetadata argument, meanwhile, is called "messageTitle". Anyone reading or building banners is misled about what each value means. The accessor and setter should be getTitle and setTitle, the metadata should be named as metadata, and the behaviour should stay exactly as it is now.

Today BannerMessage holds a required MessageText in a field named portraitImage, next to an optional landscapeImage, an ImageData action, a MessageComponent body and a backgroundColor string. The constructor takes a MessageMetadata first, calls it messageTitle, and passes it to the ImageTarget superclass with MessageType.BANNER and the app data. The Builder has a public portraitImage field with setPortraitImage. Its build() rejects a null portraitImage with the message "Banner model must have a title" and rejects an empty background colour.

The names and the meaning have drifted apart. The builder's validation message shows that the required MessageText is the banner's title, not an image, and its type is text, not ImageData. The MessageMetadata parameter is called messageTitle even though it carries metadata and goes straight to the superclass. The comments repeat the confusion: they describe the superclass as keeping "the title", and build()'s Javadoc talks about a missing "portrait image". So the code labels the metadata as the title and the title as an image.

The fix I want is a consistent rename with no change in behaviour. The field, the getter, the Builder field and the setter become title, getTitle and setTitle. The constructor and build() parameters become metadata. The comments in the constructor, equals, the null-check explanation and the build() Javadoc should say "title" and "metadata" to match. I could keep setPortraitImage and getPortraitImage as deprecated aliases, but the Builder exposes its fields as public, so an alias would leave two names for one value. A clean rename is clearer, and the compiler will flag every stale use.

The behaviour must stay as it is. equals still compares landscapeImage, action and body null-safely, then dereferences the title and backgroundColor directly. hashCode still adds the title's hash to the other hashes without a null guard. build() still throws with the same messages, so the only guarantee that these fields are non-null still comes from going through the builder. The metadata and app data remain outside equals and hashCode, and the comment keeps saying so, now naming metadata instead of title.

Since the public getter, setter and Builder field change names, any caller that uses getPortraitImage, setPortraitImage or writes the Builder's portraitImage field directly will stop compiling. I still need to check the rest of the project, probably a parser that builds banners from a payload and whatever renders them, and update those call sites in step. Positional calls to the constructor or to build(metadata, appData) keep working, because only the parameter names change and the order stays the same.

A test should pin down that setTitle followed by build() produces a message whose getTitle returns the same MessageText. It should check that build() without a title still throws IllegalArgumentException with "Banner model must have a title", and that an empty background colour is still rejected. It should also check that two banners differing only in title are not equal, while two that differ only in metadata or app data are equal and share a hash code.